In the profile's edit mode, the top-level groups are listed, but tapping one does nothing. A user who wants to decide what a group sees of them has no way to reach that group's privacy screen from there. Tapping a group in edit mode should open that group's privacy screen, titled as the contact privacy screen. The test suite also needs to check the profile and privacy screens on a second seeded directory, not only the one the spots-and-profile tests use. That lets these screens be exercised through the activity's back navigation on any signed-in activity.

In edit mode, `ProfileListBinder` fills the profile list with one adapter of top-level groups and sets no item click listener. The rows are inert. The fix is to listen for item clicks on the fragment's list view, take the `Group` at the clicked position and call `showFragment` on the activity, which is cast to `SubItemView`. The new screen is a `GroupPrivacyFragment` built from the group's id and name, under the `contact_attrs_privacy_title` string. The cast assumes the hosting activity implements `SubItemView`. That holds for the navigation activity, but other hosts of `ProfileFragment` still need a look.

On the test side, `SpotsAndProfileTest` has a private instance helper, `back(screen)`. It reflectively reads the private `backStack` field declared on `BaseNavActivity`, pushes the screen onto that `FragmentBackStack`, and then goes back, so the stack's pop rebuilds the screen and the activity shows it. The helper reads the test's own `activity` field, so no other test class can call it. The new club-directory test launches its own `NavigationActivity` and probably needs the same round trip for the profile and privacy screens.

I could copy the helper into the new test or move it into `SeedServer`. Copying duplicates fragile reflection over a private field name. Moving it to `SeedServer` would tie the server rule to activity internals. I'll keep the helper where it is, make it static and package-private, and pass the activity in. Each existing call site in `SpotsAndProfileTest` then passes `activity` explicitly. A test should pin down that a group row in edit mode opens a `GroupPrivacyFragment` for that group. It should also check that a screen taken through `back` comes back as the expected fragment type with its arguments intact.